The API request tasks that extend ApiTask use inconsistent names for the same lifecycle steps. Some call the request step execute, the intermediate HTTP hook deliverHttpResult, the final callback deliverFinalResult, and the token accessor getTokenHolder. PushRegisterTask uses onCallback and a three-argument deliverResult for roles that do not match. This makes the task flow hard to follow and easy to get wrong when writing a new request class. Every task should use one clear set of names for sending the request, reporting an HTTP failure, delivering the final result and reaching the token manager, with no change in behaviour.

This delete-device request overrides three hooks. execute builds the URL and body, opens a connection with getTokenHolder().getAccessToken() and handles the response. deliverHttpResult passes on an intermediate HTTP result; its Korean comment says this is not the final result. deliverFinalResult builds the final callback from httpStatusCode, responseBody and requestException. On a 401 the response handler calls expiredAccessToken and sets STATUS_NEED_ACCESSTOKEN. Otherwise it fills those fields before setStatus(STATUS_CALLBACK). The logic is sound. The trouble is the naming, which differs from PushRegisterTask. There, deliverResult takes a status code, body and exception, and onCallback is the final step.

The ApiTask base class is probably getting the unified names. Every subclass then has to follow, or the @Override annotations stop compiling. I could keep the old names as deprecated forwarding methods in the base class, but I don't want that. The old three-argument deliverResult in PushRegisterTask would sit as an overload beside the new no-argument deliverResult, and a reader could easily mistake one for the other. A single rename across all subclasses is cleaner. Here that means execute becomes sendRequest, deliverHttpResult becomes onHttpFailure, deliverFinalResult becomes deliverResult, and getTokenHolder becomes getTokenManager. The javadoc on buildRequestBody says a JSONException reaches the catch in execute, so it needs updating. So do the inline comments that mention deliverFinalResult. In GameAccountDisconnectRequest, the onNeedAccessToken override maps onto the base class's start hook, so that mapping needs a careful look.

No behaviour should change. A test should confirm that a 401 still marks the token expired and leaves the result fields unset. A non-401 response should still populate the fields before the callback status is set. A JSONException from buildRequestBody should still be caught and reported inside sendRequest. Beyond that, the whole project must compile with no subclass still overriding an old name.